The street-life code still calls Java-style getters and setters on scene objects, for example e.isUp(), cafe.getChairList(), creature.getX(), road.setStreetLife(...), entry.setStreet(...) and actor.getName(). This style reads poorly in Kotlin and does not match how those same objects are used elsewhere in the project. The wanted result is that these accesses read as ordinary Kotlin properties, consistent with the rest of the codebase. Behaviour has to stay exactly the same: tap-to-startle, gathering creatures from cafe chairs, wiring roads and street entries, and actor removal.

StreetLife reaches its collaborators through accessor calls. The motion handler checks e.isUp() together with e.isTracked, and that pair is already inconsistent within one expression. The startle pass reads cafe.getChairList() and each creature's getX() and getY() to measure distance from the tap point. Road setup calls road.setStreetLife(this). Entry wiring calls setStreet and setAvenue. Actor removal logs actor.getName(). The same kind of cleanup is under way in other classes, such as BuildingLightsAttachment, LanternLamp, LadybugHouse and Horse, so this file should follow the same convention.

I will switch each call to Kotlin property syntax: e.isUp, cafe.chairList, creature.x and creature.y, road.streetLife = this, entry.street and entry.avenue assignments, and actor.name. For this to compile, each target has to expose a real property, or a getter/setter pair that Kotlin maps to one. isUp in particular must become a property on the event type, not stay a function. I still need to check those declarations in their own files and convert any that are still plain functions. I am not adding wrapper functions or keeping both forms side by side, because that would leave two ways to reach the same state.

The semantics must not move at all. The event stays consumed on every motion event, startling still happens only on an untracked release, and the distance check and the null checks on cafe and chairList stay where they are. A test should simulate an untracked up event near a creature and confirm the creature still reacts, and should confirm that a tracked release (a drag) does not startle anything. It should also check that after setup, each road's streetLife points back to this object and each entry's street and avenue match the lists it was added to.